When the desktop is locked, the unlock dialog lets anyone unlock it just by pressing the unlock button. No code is asked for, so the lock does little. The dialog should ask for the user's numeric lock pattern, shown masked. It should unlock only when the entry matches the saved pattern, and stay locked otherwise.

The lock dialog in UIUtil is an AlertDialog with a title, a message, an unlock button and cancel. The positive button calls SettingData.setDesktopUnLockDesktop(launcher, true) without any check. I'll give the dialog a view: an EditText using a number-password input type, so the keypad is numeric and the digits are masked. The positive handler then unlocks only if the text equals SettingData.getLockPattern(launcher). On a mismatch the dialog just closes and the desktop stays locked. The existing dismiss listener still clears isAlreadyOpenLockDialog, so the next locked action can open a fresh dialog for another try. I'm keeping the stock AlertDialog rather than building a custom pattern screen, which keeps the change small.

Two things need a look. If no pattern has been stored, getLockPattern may return null or empty, and I should check how that behaves. The setter for the pattern must also exist in SettingData. The folder test should store a pattern, enter a wrong one and confirm nothing opens, then enter the right one and confirm the folder add flow proceeds.